Mobiles on vertical path tiles do not travel the full height of the tile. They start at one edge but only move a small fixed distance before the handoff to the neighbouring tile, so they visibly jump at the seam. Movement should cover the whole tile so it looks continuous.

In VerticalPath, each direction places the mobile at path.posY minus or plus size / 2, then adds or subtracts progress * 0.1f. When progress hits 1 and board.enter passes the mobile to the tile at locY + 1 or locY - 1, it has moved only 0.1 from the starting edge. Unless size happens to equal 0.1, it never reaches the opposite edge, and the next tile then places it back at its own edge. The cause is the hard-coded 0.1f. Scaling progress by size fixes it. The start point stays at posY ∓ size / 2, and progress 1 now lands on posY ± size / 2, which is the shared boundary. Using the tile's own size rather than a new constant keeps it correct if tiles are ever resized.

The same literal appears in HorizontalPath, TopEndPath and BottomEndPath, and those need the same fix. The end paths go half a leg and then turn back, and those half legs should scale by size too. Some comments there still describe the old 0.05 offsets and probably need rewording. A test should check that for both directions, y equals the start edge at progress 0, posY at 0.5, and the opposite edge at 1.